Several names in the UI code no longer say what they hold or do. In the popup panel, the field with the selectable options in choice mode is called altItems, and the image used as the dialog's nine-patch background is called icon. Nearby code has the same problem: the invite screen's buffer of phone numbers is named as if it held names, and the Widget hook the canvas calls on each tick is named reset. Please rename these so the names match their real meaning, leaving behaviour unchanged, so the code is easier to read and safer to edit.

PopupPanel runs in two modes. Mode 0 shows wrapped text lines from items. Mode 1 shows a list with a cursor, and that list comes from altItems. The word "alt" says nothing about what the vector holds, but its own comment says it holds the options offered for selection. It is read when sizing the panel, when drawing each row in mode 1, and in handleKey to clamp the cursor, and clear() sets it back to null. The icon field is loaded from the popup background image in the constructor. It is only ever passed to GraphicsUtil.drawNinePatch as the dialog background, so calling it an icon is misleading.

I want choiceItems and backgroundImage. They match the "choice" mode and the "背景图片" comment that is already there. Both fields are private, so every reference stays inside this class: the class Javadoc, the declaration, the size computation in paint, the row loop, handleKey, clear(), the constructor and the drawNinePatch call. I am not changing any logic. In particular, the null checks that treat a missing list as size 0 stay as they are, and so does mode 1's use of a null list after clear().

The same clean-up reaches a few other places, and some of these do cross class boundaries. In InviteFriendScreen, inviteNames collects phone numbers separated by semicolons, so it becomes inviteNumbers. Its explanatory comment and the three places that reset it to empty change with it. In FriendListScreen, openSelectedCard actually opens the chat screen, so it becomes openSelectedChat. showAddFriendForm builds an invite SMS form, so it becomes showInviteSmsForm. I still need to search the project for other callers of these two methods before renaming them. Widget.reset is an empty hook that MainCanvas calls on the current screen every tick, so onTick describes it better. Every subclass that overrides reset must be renamed too. If one is missed, it stops being an override and its per-tick work quietly stops running without any compiler error. That is the main risk here, so I will grep for every override of reset.

There is no behaviour to test beyond what exists already. A build confirms that all references resolve. A quick manual check should cover that mode 1 popups still list and move the cursor through their choices, that the background still draws, and that screens which relied on the tick hook still animate or update.